When a user creates a rate alert, the dialog closes before the request finishes. If the request then fails, everything they entered is lost. The dialog should stay open and show progress while the request runs, close only on success, and keep the data on failure.

Right now, once validation passes, the presenter builds the request and calls closeAlert on the view before subscribing to createRateAlert. On success it calls hideLoading and tracks the alert. On failure it goes straight to onError. The existing comment already admits the problem: a failure is only seen through onError, and by then the dialog and its entered values are gone. Also, hideLoading is called on success even though nothing visible calls showLoading in this path.

I'll call showLoading before the request. On success I'll call hideLoading, then closeAlert, then trackAlertCreated. On error I'll call hideLoading, then delegate to onError, so the spinner never sticks. The comment needs rewriting to match.

I still need to check that the view's hideLoading and closeAlert behave sensibly if the view has gone away. withView probably guards that. A test should pin three things: closeAlert is not called on failure, hideLoading runs on both paths, and closeAlert is called only after success.